The class be_2 currently acts as ExoPlayer's RTSP data-channel factory. It builds a channel from an index by way of the checkout helper, which ties checkout code to media playback. Nothing in the app creates these channels, because ExoPlayer does that step itself. The class should stop taking part in it, and any stray call should fail loudly instead of quietly producing a channel.

Right now be_2 implements com.google.android.exoplayer2.source.rtsp.d_2, and its d(index) override builds a g0_2 channel. It calls s on that channel with CheckoutHelper.createRtpDataSpec(index * 2). The comment explains the doubling: results are always even and never collide for consecutive indices. That logic has no reason to live in a class that mostly handles basket and result callbacks, and it drags the checkout helper into media code. ExoPlayer runs this step on its own, so I drop d_2 from the supertype list and drop the CheckoutHelper import.

I could delete d entirely. But other code in the project may still call be_2.d, and I still need to check for such callers. So I keep d as a plain method that returns Any and throws UnsupportedOperationException with the message "ExoPlayer's own step". It is no longer an override and its return type is no longer e_2, so any caller that relies on an e_2 will fail to compile and has to be adjusted. A test should pin down two things: be_2 is no longer a d_2, and calling d with any index throws UnsupportedOperationException. The other interfaces the class implements should behave as before.